Awakening cooldowns live only in a handler-local in-memory map. Nothing about them is stored on the player. We want each use to record when the player's awakening cooldown ends in the player's own persistent data, and the cooldown check tied to that record.

Today the handler reads `lastUse` for the player's UUID, defaulting to 0. It blocks with "§cAwakening on cooldown!" while `now - last < cooldownSec * 20L`. On a successful use it only updates that map, so the cooldown exists only in memory. I plan to write the expiry tick, `now + cooldownSec * 20L`, as a long under `cfextra_awakening_cd` in `getPersistentData()` right after `lastUse.put`. The block will then apply only when that key is present. The tick comparison itself stays on `lastUse`.

The same pattern goes into the other awakening handlers, which share this one key. Rotting Blood, Spatial Slash, the purge, missiles and plasma transfusion each get their own key. A test should check that after a use the tag holds `now + cooldownSec * 20L` and that a second use within the window is refused. It should also pin down what happens when the tag is absent but `lastUse` is recent, because the check now lets that case through.